The claimed-zone profile fragment inflates its layout through an unclear helper, DataBindingDefaults, from an unnamed package rather than the standard AndroidX data binding entry point. The wanted outcome is that it inflates through the regular AndroidX API, as the other screens across the app are being moved to, so the code depends on a supported, recognisable library.

Right now ClaimedZoneProfileFragment's onCreateView calls DataBindingDefaults.inflate with the inflater, R.layout.fragment_claimed_zone_profile, the container and false. It then sets itself as the listener and pulls claimedZoneRootView off the binding. The import comes from an unnamed package that is unclear in origin. The same helper appears in the settings, delete-account and edit-account fragments and in the claimed-zone activity and pager, and those are all being switched together. So I replace the import with androidx.databinding.DataBindingUtil and call DataBindingUtil.inflate with the same arguments. The signature is the same, so no call site needs reshaping, and attachToParent stays false.

No wrapper is worth keeping here. It only relays to the library, and keeping it would leave the unnamed dependency in the build. I still need to check that data binding is turned on in the module's build config and that nothing else imports the old helper. A quick check is to open the profile tab and confirm the root view and the click listeners still bind.